The message screen decides whether a server reply succeeded by comparing its result state against the bare number 10000, repeated in several places. Other detail screens do the same. I want every success check to refer to the single shared success code the protocol layer defines. That makes the intent readable and prevents the screens from drifting apart if the code ever changes. Behaviour must stay exactly the same.

In MessageMetaDetail the literal 10000 appears in four success checks. The first is the main message-list load, which stores the response in ndMessageData and then looks at entryList. The others are the callbacks for protocol keys 3002, 3003 and 1013, and each of those also requires a non-null response before acting on response.result or deleting the message through mMessageHelper. The number carries no explanation. The same magic value is spread across Templ2MetaDetail, BookTopMetaDetail, AccountMetaDetail, HastenMetaDetail and FavoriteMetaDetail, so I'm switching all of them together to BaseNdData.RESULT_SUCCSSED. I'm keeping its spelling because it has to match the declaration. I could add a private constant in each class, but that would just copy the duplication into each screen. The shared one belongs with the response type that carries resultState.

This is purely a readability change. It only stays correct if RESULT_SUCCSSED equals 10000, so I'll confirm that in BaseNdData. I also need to check whether this file already imports BaseNdData. BookTopMetaDetail and AccountMetaDetail needed a new import, and this one probably does too unless it is already there. A test should show that a response with state 10000 still takes the success path for the list load and for each of the 3002, 3003 and 1013 handlers. Any other state should still be treated as failure.